In the chat list, a sending message's upload progress is shown in the wrong place once rows scroll and get reused. The old poller keeps writing its percentage into a recycled row that now shows a different message. The row that really shows the message never updates again, because the message counts as already polled. Progress should always appear in the row that currently displays that message, and nowhere else.

Today pollProgress shows the progress bar and percentage. It then returns early if timers already holds an entry for the message id. Otherwise it starts a Timer that runs MessageAdapter$2 every 500 ms against the holder it was given. Rows in a BaseAdapter are recycled, so that holder can later be bound to another message while the timer keeps writing into it. When the original message scrolls back into a different row, the early return means no poll is attached to that row, so its percentage freezes.

The fix ties each timer to both the message and the row. In pollProgress I cancel any existing timer for the message id, start a fresh one, record it in timers, and store it on a new ViewHolder field. In showSendState, before the switch on message.status, I cancel and clear whatever timer the holder carries. A recycled row then stops showing the old message's progress, whatever the new message's status is. Cancelling an already-cancelled Timer is harmless. I still need to check whether MessageAdapter$2 removes the entry from timers when it finishes, and whether it touches the holder after a cancel.

A test should scroll a sending message out of view and back in. It should check that only the newest row updates and that the reused row stops changing.